Tracking props or context-data values that contain an equals sign arrive truncated: everything from the first "=" inside the value onward is lost. Values passed to TrackEvent, such as URLs with query strings or encoded data, should be reported in full.

In TrackEvent, each key=value entry, held in m1, is walked with m, which is probably a StringTokenizer splitting on "=". The key comes from one nextToken call and the value from another. For "propN" keys the value goes to s.setProp, and for other keys it goes into contextData. A tokenizer splits on every "=", so a value like "a=b=c" comes back as just "a". Consecutive delimiters are also collapsed, so a value that starts with "=" is mangled too.

I'll keep reading the key from m, since keys shouldn't contain "=". The value will instead come from splitting m1 on the first "=" only, using a limit of 2, so the rest of the string is kept untouched. Keeping the tokenizer with a different delimiter wouldn't express "everything after the first separator". There are two edge cases. An empty value ("key=") now yields "" instead of failing. An entry with no "=" still fails, now through the array index rather than the tokenizer. Tests should cover a value with embedded "=", a leading "=", and an empty value, for both prop and context-data keys.